The search screen never looks anything up. It only filters candidates that something has pushed straight into its view model, so a typed query shows nothing unless a caller fakes the list. Typing a query should show the session's matching entries, and the test for the screen should exercise that path.

Today the test for the search screen sets the candidates directly on the SearchVisualState view model before typing "ap". That works only because nothing else feeds the screen. SearchQueryCollector receives each debounced query, passes it to setQuery, and updates the clear button. It never asks any source for matches. Once the collector sets the candidates from the session's search source on every query, a list planted in the view model beforehand is replaced as soon as the debounce fires. So the test has to seed the source instead, putting "apple", "banana", "grape" into SearchEntrySource for the current UserSession.

Matching ignores case, keeps the order the entries were put in, and trims the query. So "ap" still yields two rows, apple and grape. The session-scoped instance carries state across a session, so the test probably relies on each test getting a fresh session; that needs a look. The test should still pin down the count after the debounce and the clearing behaviour.